The deserializers cast every `decodeNullableSerializableElement` result to a hand-written type. Those casts are noise, and some name types that do not obviously match the serializer passed in. The result type should come from the element serializer and the previous value instead.

For element 1, the loop in `SuccessResponseSerializer` calls `decodeNullableSerializableElement` with `PublicProfileManagementToastSerializer.INSTANCE` and the current `toast`. For element 0, it uses the lazily obtained `serializers[0]` and the current `status`. Each call casts its result before assigning it and then sets a bit in `seenMask`. The decode method probably already returns the serializer's element type, so a cast either repeats that type or hides a mismatch until runtime. Elsewhere, some casts look unrelated to their serializer, such as `MichelinBadge` next to `ColoredTextSerializer2`. I would rather drop the casts everywhere than keep correcting them one by one.

The `status` call passes a raw `(DeserializationStrategy)`. An unchecked call can widen the result type, so I need to confirm that the assignment without a cast still compiles. If it does not, the strategy needs a proper type. The same check applies to the other raw-strategy call sites.

The masks and previous-value passing stay as they are. Tests should cover toast and status each present, explicitly null, absent, and repeated, and check the resulting fields and mask.